Looking up a project by id should find the user's own projects, the list the app keeps as its cached projects. Today it searches a different list and can return null for a project the user has. The gallery item type enum has also moved packages, so references need updating.

Right now findProjectById loops over getProjects() and returns the first project whose id equals the argument, or null. Its Javadoc says it deliberately searches getProjects and not the cached list. Callers passing the id of one of the user's projects want a match from the user's projects, which are held by getCachedProjects. If getProjects returns a different set, and it probably does, such lookups come back null. I'll switch the loop to getCachedProjects() and rewrite the Javadoc to match. I won't add a fallback that searches both lists. That would hide which list is the source of truth, and ids could clash between them.

Edge cases stay as they are. An unknown id still returns null, and duplicate ids still resolve to the first match. Whether the cache can be empty when a caller runs still needs a look. FileItemType now lives in prilaren.com.pack.media, so the import here changes to match the gallery adapter. A test should find a project present in getCachedProjects by its id and get null for an id that no project has.